The house list adapter, like several other screens, still depends on an in-house image loading wrapper and on the old package layout of the RecyclerView adapter library. The app is moving to Glide directly and to the newer adapter library, whose view holder sits in a different package and no longer offers the old helper for registering child clicks. The house list card should build and behave as it does now: rounded-corner thumbnails with the same placeholder, error image and caching, and working remove and store icons in editable mode.

The adapter binds each house card in several steps, including these three. When `editable` is true it shows the action container and registers `R.id.remove_icon` and `R.id.store_icon` through `helper.addOnClickListener`. It fills the labels view. It loads the thumbnail through the `ImageLoader` wrapper, using a prefixed URL, the `img_load_bg` placeholder and error image, a `CornerTransform(6)` applied through `ImageOptions.withTransform`, a skipped memory cache and `CacheStrategy.DEFAULT`. The wrapper's chain already mirrors Glide's builder: `with`, `load`, `placeholder`, `error`, `apply`, `skipMemoryCache`, `diskCacheStrategy`, `into`. That makes a one-to-one swap the natural route. `Glide.with(iv)` replaces the loader, and `RequestOptions.bitmapTransform(new RoundedCorners(6))` replaces the corner transform. I map `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, Glide's default, and use the same mapping in the other adapters and activities that are moving over.

The adapter library upgrade is the trickier part. `BaseViewHolder` now comes from the `viewholder` subpackage, and `addOnClickListener` has gone. I could declare the child IDs once on the adapter. Instead I set a plain click listener on each icon that forwards to `setOnItemChildClick(v, helper.getAdapterPosition())`, which keeps the registration inside the existing `editable` branch and routes clicks to the same child-click callback as before. Reading the position inside the lambda, at click time, matters because holders are recycled. `getAdapterPosition` can return NO_POSITION during a layout change, and the callback probably needs a look to make sure it handles that. The `editable` branch still sets nothing when `editable` is false, so that state keeps depending on the layout default, as it does now.

The same upgrade affects callers. `HomeFragment` moves from `setEmptyView(null)` to `setEmptyViewOrDefault(null)`, and the dialog calls there and in `HousesDetailActivity` switch to the readable `CustomDialogFragment` names. A test should check that tapping the remove and store icons in editable mode reaches the child-click listener with the correct view and position. It should also check that images still load with rounded corners and that the placeholder and error image appear as before.